The equals() methods in DeviceIntegrityReport and many other model classes compare fields through an unclear helper, p7.k_2.a. That makes equality logic hard to read and check. These comparisons should use the standard Kotlin null-safe equality call, and equality results must stay the same.

Right now DeviceIntegrityReport.equals compares isRooted directly. It then passes fakeGpsPackage and reason through k_2.a from p7, which is imported at the top. What that name means can't be seen at the call site. From how it is used everywhere, it looks like a null-tolerant object equality check. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal, which states that intent plainly. Both fakeGpsPackage and reason can be null, so the replacement has to treat null equal to null, null unequal to non-null, and fall back to equals otherwise. I'm choosing areEqual over Objects.equals to match the Kotlin runtime the project already uses.

The same helper appears across many other files, including GpsReading, LoginPayload, AdminOverviewResponse, the API result classes and the WebView factories. Those need the same swap, and where they return z6.w_2.a it becomes kotlin.Unit.INSTANCE. I should probably still look for any remaining users of p7.k_2 before retiring it. A test should confirm that two reports with both reasons null are equal, and that they differ when only fakeGpsPackage differs.